The rules engine and targeted content client requests are only tested with a plain project name like "news". Project names can hold spaces or characters such as "&", which have special meaning in URLs and query strings. Such a name must reach the server exactly as given for both rule execution and targeted content. A regression test should make sure it does.

Right now rulesEngineAndTargetedContentRequests builds a RulesEngineClientRequest and a TargetedContentClientRequest with the project "news". It checks that the rule reply echoes type, project and rule name. For targeted content it checks only the status, the max value and the profile segment, never the project. A plain word like "news" goes through URL building the same whether it is encoded or not. So this test cannot catch a request that puts the project into the URL raw. With a space or an ampersand, a raw name would break the query or cut the value short.

I'll keep the project in one local, "news & sport", and use it for both requests and both assertions. That way the space and the "&" are tested in one place. I'm also adding a project assertion to the targeted reply, because that path had none. This assumes the test server echoes the project attribute in the targeted response just as it does for rules. I still need to confirm that. If either request class fails to encode the project, this test should fail, and the encoding fix goes there, not in the test.